CustRoleEmpEditOp writes its log output under the CustomSaveOp logger, so its messages are attributed to a different operation. That makes them hard to filter or trace when diagnosing custom-role employee edits. Its log output should be tagged with its own class.

CustRoleEmpEditOp extends HRDataBaseOp and builds its static LOGGER with LogFactory.getLog(CustomSaveOp.class). That is probably a copy-paste leftover. Everything this operation logs gets filed under the custom-role save operation's category, so anyone reading the logs would blame the wrong plugin. The only reason the CustomSaveOp import exists is this logger line, and it also creates a needless dependency between the two opplugins.

The fix is to pass CustRoleEmpEditOp.class to getLog and drop the CustomSaveOp import. Using the class's own type follows the usual convention, so I see no reason to use a hand-written string name. Some log configuration might key on the CustomSaveOp category to capture these messages, which is worth a quick check. The logger stays private and static, so nothing outside the class sees it. There is no behavioural change to test. A compile check, plus seeing the right category in the log output, is enough.